The deep-link handler in LoadingActivity still tags its sync push with the old trigger enum from the sync utils config. Sync triggers now belong to the sync model's event type, so the "/settings/sync/push" link should report its push as a deeplink event there, keeping sync origins consistent.

When the path or its alternate matches "/settings/sync/push", the handler takes the sync manager from databaseManager() and, if one exists, calls push with SyncConfig.Trigger.DEEPLINK. It then returns false so routing still goes on. The only thing out of step is where the trigger value comes from. The import of SyncConfig exists only for this call. I'm moving to SyncModel.SyncEvent.DEEPLINK and importing SyncModel in place of SyncConfig. The import path for SyncModel is just "unnamed", which is unclear, so I'll check that it resolves. I'll also check that push on the sync manager now takes a SyncEvent.

Nothing else in the branch changes. The null-safe call still skips the push when syncManager() is null, and the return value stays false. The pull branch right after probably passes a trigger too and needs a look for the same switch. A test should assert that a push deep link calls push with the DEEPLINK event and that routing continues afterward.